StaffStatusCard still depends on unclear colour and resource aliases. It uses `m2_2.i` for a button colour and imports string IDs from `app.di`. That makes the card hard to read and out of step with the rest of the community UI. Both should use the standard Compose colour and the shared string resource IDs.

StaffStatusCard builds one border and one colour set and shares them between its two buttons. The colours come from `ButtonDefaults.a`. The first colour is `m2_2.i`, and nothing about that name says what colour it is. Sibling components such as CategorySelector and PopularCategories are moving to `Color.Transparent` where they used `m2_2.i`, and ButtonDefaults3 does the same for its base colour. So `m2_2.i` is the transparent colour, and I replace it with `Color.Transparent`. The button still gets a transparent first colour, with the outline colour on surface as the second argument. This is a rename of the colour with no change in look.

The string IDs now come from `res.StringResIds` instead of `app.di.StringResIds`, matching the other community files. `ColorResIds` stays in `app.di`. I need to check that every string this card uses exists under the new `StringResIds`. A screenshot or compose test of the card should show both buttons rendering exactly as they did before.